The preview-centering code in VideoCreationActivity calls addRule with the bare numbers 13 and -1, so it needs a comment to explain what it means. It should read directly as "center in parent", so a later reader can trust it without looking up Android constant values.

CenterPreview builds RelativeLayout.LayoutParams sized to the bitmap's pixel width and height. It then calls addRule(13, -1), and a comment notes that these stand for RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The behavior is fine. The problem is that the meaning lives only in the comment, which can drift from the code. I'll pass the named constants instead. They compile to the same values, so the layout result does not change. I'll keep the note that the view is sized in pixels to the bitmap, because that point is not obvious from the code alone.

RelativeLayout is already referenced in this method, so no import is needed. The same literal-to-constant cleanup is being applied in the splash, main, and creation-list screens. A test adds little here. At most I would check that the preview view's params report a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE and that its width and height match the bitmap.